The hand-maintained mutation classes in com.belvelix.realtor.mutations, UpdatePropertyNoteMutation among them, call Apollo API members by unclear short names: Adapters.d, and .e and .c on CompiledField.Builder. Their Data classes also implement Operation.Data rather than the mutation-specific data type. They should build the response adapter and root field through Apollo's normal public API and declare mutation data the way the Mutation interface expects. That keeps them compiling and readable against the Apollo runtime the project uses.

Today adapter() wraps the response adapter with Adapters.d(UpdatePropertyNoteMutation_ResponseAdapter.Data, false). rootField() builds the CompiledField by chaining .e(UpdatePropertyNoteMutationSelections.__root) and .c(). Data extends Operation.Data. What d, e and c do is unclear from their names, and the code should rely on Apollo's public API. I'll use the obj() extension, imported from com.apollographql.apollo3.api, to wrap the object adapter. The false passed to Adapters.d probably means "not buffered", which matches obj()'s default, but I want to confirm that. The builder then uses selections(...) and build(). Data becomes Mutation.Data, which is what a Mutation<Data> is meant to carry. I keep the nullable property_note_update and its comment, and the root field name "data" and the Mutation type stay as they are.

The same edit applies to the other mutation classes: CreateRmnNote, DeleteRmnNote, UpdateRmnNote, DeleteContactProperty and ReportReel. In DeleteRmnNote and ReportReel, rootField lacks override and needs it. I drop the Adapters import. The Operation import may now be unused in some files, so it still needs a look. A test should parse a sample response through adapter() for each mutation. It should include a null property_note_update and check that parsing succeeds and returns null. It should also check that rootField() keeps the expected selections.